The decline dialog in TermsPresenter's showDeclineDialog copies `this` into a local `presenter` variable just so the positive-button lambda can call onDeclineConfirmed. The extra local adds noise to an already crowded call. Clean it up so the method reads more simply, with the same dialog behaviour.

Right now showDeclineDialog returns early when getHostActivity() is null. Otherwise it declares `TermsPresenter presenter = this` and builds a CommonUtils.AlertDialogBuilder dialog. The positive listener, wrapped through ClickListenerFactory.wrap, calls presenter.onDeclineConfirmed(dialog, which). The alias serves no purpose. A Java lambda captures the enclosing `this` directly, unlike an anonymous inner class, where `this` would refer to the listener. So the alias is probably a leftover from when these listeners were anonymous classes.

I'll delete the local and call onDeclineConfirmed(dialog, which) straight from the lambda. The method is probably protected or overridable, so calling it through `this` still goes through normal virtual dispatch and subclasses keep their behaviour. The titles, messages, upper-cased button labels and the cancel listener's analytics event and dismiss stay exactly as they are. Nothing else needs to change. An existing test that taps the positive button should still see onDeclineConfirmed called with the same dialog and which arguments.